The Robolectric job tests each carry their own private copies of the same small helpers: writing a tiny PNG temp file for pickers and uploads, typing into an EditText, reading a TextView's text, laying out a RecyclerView to get a row, and tapping a drawer row to open a section. The copies have drifted. Layout widths differ, and one test polls for a drawer row while another forces a layout. This makes the tests harder to keep consistent. The wanted outcome is one shared set of these helpers on the common test base, with every job test using them and behaving as before.

In this test class, `pick` writes a four-byte PNG header into a temp file with a FileOutputStream. `type` sets an EditText. `layOut` measures a view at 600 by 4000 and lays it out. `drawer` lays out the drawer's RecyclerView, clicks the holder at the given row, idles the main looper and returns the container fragment. The notification check calls `layOut` and then reads the first child's `msgTxt` through a TextView cast. RentJobsTest already has its own `row` (480 wide, idle first, lay out only when no holder exists) and `text`. CarJobsTest has `type`, `text` and a drawer tap that waits with `waitFor`. AppTestBase's `register` writes the same PNG bytes.

I'll move the shared forms onto AppTestBase as protected static helpers: `imageFile`, `type`, `text`, `row` and `drawer(MainNavActivity, int)`. I'm taking RentJobsTest's `row` as the model rather than this file's `layOut`. It idles first and skips layout when the holder is already bound, and it looks a row up by adapter position instead of `getChildAt`. That is sturdier than indexing into children. The width changes from 600 to 480 here. For a single notification row in a 4000-high list that should not matter, but it is worth checking that `msgTxt` still binds. `drawer` on the base is built on `row`. RentJobsTest keeps its own one-argument `drawer(int)` that builds the activity and delegates, which is a legal overload. CarJobsTest drops its `waitFor` poll for the same path. That is probably fine because `row` forces a layout when the holder is missing.

In this file, `pick` then calls `imageFile`, and the notification assertion becomes `text(row(list, 0).findViewById(R.id.msgTxt))`. The private `drawer`, `layOut` and `type` go away, and so do the imports left unused: TextView, Fragment and FileOutputStream. `drawerRows` stays, since other code in the class may still use it. File stays imported because `pick` still holds a File. EditText stays imported and still needs a check that something else here uses it. The other test files shed their duplicates and imports the same way.

No new tests are needed. The existing ones should still pass with identical assertions: the notification text "New rent order", the drawer sections they open, and the picked image results. Those runs are what confirm the shared helpers behave like the copies they replace.